The database access classes prepare a statement on the shared connection for every query and never close it. TransportedPeopleDB.getStats, for example, creates a PreparedStatement, runs it and returns, leaving the statement open. With repeated calls on a long-lived connection these pile up and hold server and driver resources. Every query method should release its statement when it finishes, whether it returns normally or throws. Results must stay exactly the same.

Right now getStats gets the shared connection from DbContext.getConnection(), prepares the two-subquery count, binds the four timestamps in subquery order (from, to, prev, from), executes it and builds a map of company name to the count in column d. Companies with zero are skipped. Nothing closes the statement. The same leak is probably present in every method that follows this pattern across the data-access classes, so I am fixing them together: FractionOfMarketDB, FlightsFinder, City, and whatever else calls prepareStatement.

I will wrap each prepareStatement call in try-with-resources and move the binding, execution and result loop inside the block, returning from within it. Closing by hand in a finally block would also work, but it is noisier and easier to get wrong. I will not close the connection itself, because it is shared through DbContext. The ResultSet does not need its own try: by the JDBC contract, closing a Statement also closes its current ResultSet. The only requirement is that all reading finishes before the block exits, and it does. On an SQLException the statement still closes before the exception propagates, and the method signature keeps throwing SQLException. In FractionOfMarketDB the catch around executeQuery returns null from inside the block for any exception, and that path now closes the statement too. A test should check that getStats returns the same map as before, omits zero-count companies, and leaves the statement closed after both a normal return and an exception.